The user-centre repositories need to keep a few server answers between sessions and read them back: the user's bound outside accounts, the list of shielded chapters, the uploaded avatar, and the user centre's motion menu entry. Today there is no shared way to store these as JSON in the cache store and read them back. The menu entry must never come back as null, because screens depend on it. Without this the data is lost between sessions.

The file already bridges the repositories to the core store through typealiases and the `client` accessor. What it lacks is a typed way to write and read model objects through `CacheStore`, which only offers `putString` and `getString`. I add a generic `putCache` that serializes with the adapter for the value's runtime class, and a `readCache` that takes an explicit `Class<T>`. `readCache` returns null for a blank string and for `IOException` or `JsonDataException`, so a malformed or outdated entry reads as "nothing stored" and does not crash. The Moshi instance comes from casting `target` to `CacheProvider`. That cast assumes every cache store is backed by one, and I still need to check that it holds. I use `value.javaClass` and not a reified type so the generated adapter for the concrete model is picked.

On top of these sit small named savers with fixed keys ("bind_account", "user_shield_list", "user_avatar"). They keep key strings out of the callers. `userCenterMotionMenu` falls back to a default `MotionMenuModel()` so callers never get null. The repositories probably need updating to call these. Tests should cover: a round trip of a model; a blank string giving null; invalid JSON giving null and not an exception; and the menu accessor returning an empty model when nothing is stored.